The session holder class in com.facebook.ads.internal.f is called g, and its accessors are b() and c(). Callers such as the crash handler and the crash-reporting test can't tell what they read. The class and its accessors need descriptive names so the session id and start time are obvious at each call site.

The class g holds a per-process session: a UUID string created once and the time the session started, in milliseconds since the epoch. Only its doc comments and private field names say so. In AdsUncaughtExceptionHandler the upload task is built as new p(g.b(), g.c(), reportingMessage), and nothing there shows that those arguments are the session id and start time. The fix is a plain rename to Session, getId() and getStartTime(). Behaviour stays the same. The static fields are still initialised once per class load, and the return types stay String and long.

Every reference has to follow the rename. That means the import and the call in the handler, plus AdsCrashReportingTest, which compares session_id and session_time in the posted report against these accessors. I still need to search the project for other users of g.b() and g.c(), probably in the logging or upload code, because a missed one breaks the build. The existing test already checks that the report carries the same id and start time, so it covers the rename once it uses the new names.